The explore tab's dependency wiring uses a feature-toggle wrapper whose numbered name says nothing about its job. The name should reflect its role, loading the explore tab's default tab. Elsewhere, other placeholder holders and trackers should get meaningful names too, so the Koin modules read clearly.

In tabScreensModule, the factory for an ExploreFragment builds ExploreViewModel with get(), a FeatureToggleHolder8 wrapping the injected feature toggle repository, the fragment, and an activity-scoped parameter. The class only carries featureToggleRepository and adds no behaviour. ExploreViewModel already names its constructor field loadDefaultTabExploreUseCase, so the type name is the odd one out. Since the class exists to feed that use, I'm renaming the type to match the field rather than adding a new wrapper or injecting the repository directly. Injecting directly would change ExploreViewModel's constructor signature, and the rename keeps the shape intact.

This is purely a rename. The class definition, ExploreViewModel's parameter type, this module's import and the constructor call all have to agree. Other modules get the same treatment in the same pass, for example the recipe detail toggles and the campaign delivery tracker. Nothing behavioural changes, so the main check is that the project compiles. A Koin module verification test, if one exists, should still resolve ExploreViewModel with a fragment parameter.